In the asset history screen, two problems show up with paging. When a load-more request finishes after the list has already been refreshed or replaced, the stale page is appended to the old items and overwrites the fresh list. Separately, an update for tab 5 with an unrecognized sub-tab id is silently dropped, even though reads for that id fall back to sub-tab 1. Updates and reads should agree, and late pages should not clobber newer data.

Right now `updateTabUiState` resolves tab 5's sub-tab with a `when` that returns null for any sub-tab id other than 1, 2 or 3. The update is then dropped, while `getTabUiState` falls back to sub-tab 1. So a load-more for such an id reads sub-tab 1's state, but its result never lands anywhere, and `isLoadingMore` can stay stuck. I'll make the `else` branch return `subTab1UiState` so writes resolve the same way reads do. Unknown top-level tab ids still resolve to null and stay dropped. The comment needs updating to match.

The load-more coroutine captures `uiState` before the request and builds `newList` from `uiState.items`. If a refresh replaces the items while the request is in flight, the transform still writes `newList`, which resurrects the old list plus a page numbered against it. Inside the transform I'll compare `it.items` with the captured list by reference. If they differ, I'll only clear `isLoadingMore` and keep the current items, page and hasNext. Reference identity is the right check because refreshes assign a new list instance, while equal-content lists from a refresh would still count as stale. Tests should cover a refresh completing mid-load-more, a normal append, and a tab 5 update with an unknown sub-tab id.